The success screen shown after a custom font size is applied still talks to helpers under names the rest of the app no longer uses. Its notification is built through an unclear helper type with one-letter method calls. The ad loader call and the preference flags (first use, notification bar, rate dialog, rating) also use outdated names. Other screens now read the onboarding flag as "first custom font". This screen should build and behave the same: same notification, same ad loading, same rate-dialog flow. Its flags should match what the other screens read, so onboarding ends correctly.

Today `CustomSuccessActivity` does four things on arrival. It clears a first-use flag with `setFirstUse(false)`. It registers a connectivity receiver. It posts an "app is running" notification when `isShowNotification()` is true. It loads a native ad through `AdsManager.loadNativeAdsWithBanner`. Later, on leaving, it checks `isShowRateDialog()` and records the outcome with `setShowRateDialog(false)` and `setRateNumber`. The notification is built through `l_2.e_2`, imported from `f.i.e.l_2`, with calls such as `v`, `k`, `j`, `t`, `i`, `f`, `u`, `s` and finally `b()`. I can't tell what these mean from the names alone.

The other screens are moving to the real names. `MyFirebaseMessagingService` now uses `NotificationCompat.Builder`. Its old one-letter calls line up one-to-one with the named methods: `v` is `setSmallIcon`, `k` is `setContentTitle`, `j` is `setContentText`, `f` is `setAutoCancel`, `i` is `setContentIntent`, and `b` is `build`. The other three calls I map by argument and meaning. `t` gets `Notification.PRIORITY_DEFAULT`, so it is `setPriority`. `u(false)` and `s(true)` I read as `setOngoing(false)` and `setOnlyAlertOnce(true)`. A notification the user can swipe away that doesn't re-alert on update fits how this one is used. I'll still check that mapping against the builder API before relying on it. The title format stays as it is: the scale times 100, cast to int, then shown as a float with a "%" suffix.

The flags matter more than the cosmetics. `CustomFontSizeActivity` now gates its hand-guideline swaps on `isFirstCustomFont()`, and `MainActivity` checks `!isFirstCustomFont()` before `resetMainLayout()`. If this screen keeps clearing a differently named flag, the guideline hands keep showing after the user has finished. So the clear here has to be `setFirstCustomFont(false)`. The same applies to the notification toggle, which becomes `isShowNotificationBar()`. The rate dialog becomes `isFirstReviewApp()`, `setFirstReviewApp(false)` and `setRatingAppIndex(rateNumber)`. I need to confirm these exist on the prefs editor under those names and carry the same meaning as the old ones. That matters most for the rate flag, whose name now reads as "first review" rather than "show dialog" but must keep the same true-means-show sense.

For ads, both call sites switch to `AdsManager.loadNativeAd`: the connectivity receiver branch and the initial load in the network-available branch. I'm keeping the same four arguments, including `ivBannerSuccess`. Other screens call different ad entry points with an integer slot. This screen passes the banner view instead, so I need to check that `loadNativeAd` takes that signature and still falls back to showing the static banner. I'm not touching the visibility logic or the receiver condition that reloads only while `nativeAdsLayout` is GONE.

An alternative would be to leave the local calls alone and alias the old names in the prefs class and `AdsManager`. That keeps two vocabularies alive, and the flag mismatch with the other screens stays a trap, so I'd rather rename at the call sites. Everything else in the file stays as it is: the pending intent, the channel id string, the Oreo channel block, notification id 1001 and the try/catch.

A test should show that opening this screen clears the flag the other screens read, so that `isFirstCustomFont()` returns false afterwards. The notification should carry the expected title text, the content intent, auto-cancel off, ongoing off and only-alert-once on. Choosing a rating should clear the review flag and store the chosen number.